The 周知天下 (KnowWorld) quiz activity does not work end to end. Its answer-time column is named last_answer_count in SQL even though it stores a millisecond timestamp. The quiz prototypes are not loaded when the processor starts. A plum-wine record loaded from the database comes back without its stored JSON state parsed. Players should be able to view and answer the daily quiz with state that persists correctly, and plum-wine records read from the database should behave the same as freshly created ones.

Right now ActivityProcessor.init loads only the emperor round prototypes and the caravan reward prototypes, then closes the connection. Nothing loads the KnowWorld question prototypes, so the answer handler has nothing to draw questions from. I'll add init_KnowWorldPrototypes to init, before closeConnection. That should follow the existing loaders, which catch and log their own exceptions. I'll also reword the comment, since it currently speaks of "both loaders". Closing the connection only after all three loads keeps the single-pool pattern init already uses.

The insert in createActivityKnowWorld writes the create time into last_answer_count. The update in updateActivityKnowWorld writes getLastAnswerTime() into that same column. The value is a time, so I'm renaming the column to last_answer_time in both statements and in the comment. The constants in Sql_Activity need the same rename. The table schema has to match, and any existing rows need a look so the renamed column is actually there. The view handler now resets when the last answer falls on a different day, so this timestamp has to round-trip correctly.

In the plum-wine lookup, a record found in the database is returned as it was read. The creation path probably sets up its state another way. I'll call parseJsonStr on the loaded record before returning it, so the stored JSON becomes usable fields. Tests should cover three things. A plum-wine row inserted directly into the database should give its exp to a hero after relogin. A KnowWorld record created on one day and viewed on the next should be reset. The update should persist last_answer_time.